On the promotions screen, tapping the clinic filter should open a clinic picker with the clinics already chosen in the filter preselected. When the session is completed it should be the map picker, otherwise the plain list picker. Whatever the user picks must come back to the promotions presenter. Today this tap is handled in the wrong click listener, and the result callback is still built on an older listener type that also serves the balance screen. As a result, the promotions clinic filter does not reliably reach the picker or receive its result.

The promotions clinic-filter handling currently lives as case 1 in NavigationClickListenerPending. It casts the fragment to PromotionsFragment and takes the presenter. It does nothing unless promotionsData is loaded. Otherwise it maps each PromotionFilterValue from filters.getClinics() to a Long id, wraps the ids in ClinicSelection.SelectedClinics, and reads isCompleted() from the session source to decide the destination: "MapClinics" with a MapClinicsCallback, or "ClinicsList" with a ClinicsListCallback. Before navigating, it registers a PresenterCallback of kind 1 under "MapFragmentResultKey". That is the right behaviour, but it sits in the pending listener. The promotions click is probably meant to go through NavigationClickListener, so I am moving the whole case 1 block there as a new case next to case 2.

I am keeping the logic as it is rather than reshaping it. The order matters: the result listener has to be set before navigateTo, or a fast result from the picker could be lost. The early return when promotionsData is null also stays, so taps before loading are ignored and do not open an empty picker. One real difference is that the presenter's session source field is sessionSource$delegate, not sessionSource, so I read it through that name. NavigationClickListener needs new imports: PrescriptionScreen, ClinicSelection, the two callback types, PresenterCallback, ArrayList, CollectionsKt, PromotionFilterValue, PromotionsFragment and PromotionsPresenter. Router and Intrinsics are used without new imports, so I still need to check that they resolve in that file. The shared `navigation` local already exists in onClick.

At the same time, PresenterCallback changes to implement Cicerone's ResultListener with onResult, instead of the old k_2 interface and its method a. That is what setResultListener on the router expects. The kind-0 branch for NewBalancePresenter goes away along with its import. Any remaining construction of PresenterCallback with kind 0 needs a look, because every kind now falls to the promotions branch and casts to PromotionsPresenter.

A test should click the filter with promotionsData null and confirm that nothing is registered or navigated. With data loaded, it should check that the selected ids reach SelectedClinics in order. It should check that a completed session routes to "MapClinics" and an incomplete one to "ClinicsList". It should also check that the result listener is set before navigateTo and reaches the promotions presenter through onResult.